The select parse-tree node carries a large public API that nothing uses: a setter for nearly every clause field (modifiers, hierarchical, qualify, sample, window, offset, fetch-first, for-update, hints, time travel, value clause, consume and hive flags, nested select nodes and more), plus an untyped three-argument init for set operations that casts Object arguments to an Integer and two nodes. This dead surface invites misuse and makes the class harder to read and maintain. Only the accessors that are actually used should remain, with no change to parsing or to what the getters return.

The select node is mostly a holder of clause fields. Each field has a getter and, for most of them, a public setter. The getters are what the statement-building code reads. The setters look like boilerplate generated alongside them. There is also an init(Object, Object, Object) meant for set operations. It casts the first argument to Integer for setOperator and the other two to TSelectSqlNode for leftNode and rightNode. That is the only place in this file where those two branch fields are assigned from outside. isCombinedQuery then treats a node as combined when both leftNode and rightNode are non-null.

This clean-up is part of a broader slimming of the parse-tree node classes. In the same effort, TTable and TFromTable stop each declaring the same long list of source fields (alias, join expression, function call, hints, sample, lateral views, time travel and so on) and take them from one shared abstract parent. For the select node the problem is not duplication but unused API. I take each setter in turn and check its callers across the whole project, including grammar actions and any reflective or generic node-initialisation path. I remove only the ones with no callers. The same check covers setParenthesisCountBeforeOrder. I leave the getters alone so readers of the node see exactly the same values.

The init overload needs the most care. If the grammar still builds UNION, INTERSECT or EXCEPT nodes through it, removing it would leave leftNode and rightNode permanently null. isCombinedQuery would then quietly return false for every set operation, and the built statement would lose its branches. Before removing it I need to confirm that set-operation nodes are now populated some other way and that nothing dispatches to init by argument count. That need is probably why the method took Object parameters in the first place. An untyped entry point like this defeats the compiler, so a mismatched call shows up only as a ClassCastException at run time. Dropping it is an improvement only if its role is really covered elsewhere.

I am deliberately not replacing the setters with a builder or with constructor parameters. The node is filled in incrementally by the parser, and no caller wants to set these fields after parsing, so the simplest honest API is getters only. Making the fields final is not possible for the same reason: they are assigned during parsing after construction. Any setters I do not delete in this pass, because a real caller exists, stay exactly as they are.

Other code may need to change. Any test helper or downstream tool that built select nodes by hand through these setters will stop compiling. That is the intended signal, and each such place needs a look. The javadoc on the removed init points to the TSelectSqlStatement set-operator constants. Nothing should still refer readers to the removed method for how those constants reach the node.

Tests should pin down behaviour, not the API. Parsing a plain SELECT with qualify, sample, window, limit/offset, fetch-first, for update, hints and a Hive transform should yield the same clause objects from the getters as before. A UNION, an INTERSECT and a nested set operation should still report isCombinedQuery as true, with the correct operator and with left and right branches that the statement turns into its left and right subqueries. Parenthesised set operations followed by ORDER BY should keep the same parenthesis count. A full build of the project is also a useful check here, because it proves that no remaining caller depended on a removed setter or on init.